The composable that remembers the createProfile and sendErrorEvent callbacks builds them with a class called `gk7`, an opaque name that says nothing about what it does. That makes this code hard to read and maintain. These call sites should construct the three-argument function reference under a descriptive name, and callback behaviour should stay the same.

Inside ComposableLambda3 there are two remembered callbacks. Each checks `composer.changedInstance` on its view model, and when that is true or the remembered value is `empty`, it creates a new `gk7`. The arity passed is 3, followed by the receiver view model, `te2::class.java`, the method name, the JVM signature string, a flags value of 0, and a byte discriminator (3 for createProfile, 4 for sendErrorEvent). The result is then stored with `updateRememberedValue`. From the arguments, `gk7` is a function-reference holder that bound to a three-parameter method. Its name hides that.

I will rename the class to ThreeArgumentFunctionReference and leave every argument exactly as it is, so the remember/invalidate logic and the byte that probably selects the target method do not change. A rename is enough here; there is no reason to restructure the callbacks. The class declaration and any other users of `gk7` in other files have to be renamed too, or this will not compile. A test should confirm that each callback still calls the correct view-model method with its three arguments.